The goods block of the product-details page is split across many classes named only by numbers, such as GoodsDetailsContract$Presenter$7$6. These names say nothing about what each class does, so the code is hard to read and navigate. Each should get a descriptive name.

Today the red/orange tag flow adapter is a class whose name is only a numbered suffix on GoodsDetailsContract$Presenter$7. It keeps a reference to that numbered outer adapter and to the GoodsViewHolder. Its doc comment says what it does: one tag text is styled red and every other tag orange. Its siblings are numbered the same way: the plain tag adapter, the banner layout and page listeners, the countdown listener, the click listeners and the Gson type tokens. I want each one named for its job. I'll call this one GoodsActTagAdapter, and the outer adapter GoodsDetailsGoodsAdapter. Only the names change, not the behaviour.

A rename touches every reference. The outer field type and the constructor signature change here and in every sibling class. Presenter.initGoods must construct the renamed adapter. The listeners woven by AspectJ also carry the class name in string form, inside the makeMethodSig signature, and in their AjcClosure class names. Those have to change together or the join points will point at a class that no longer exists. Wherever the outer adapter builds this tag adapter probably needs the new name as well, and I still need to check that. A build plus a quick check that the tag colours and the throttled clicks behave as before should cover it.